Screens need to know three things about the current user: whether they may change their real name (a school-issued account keeps the school's name), whether they are a member through a school messaging platform, and the address of their house (小屋) page. Callers should not have to reason about login sources or storage keys themselves.

UserStore already answers "where did this user come from" through its isWhereFrom… helpers, and it keeps profile fields in MMKV next to things like the visitor id. What is missing is the meaning behind those sources. Without it, each screen would have to combine the source checks itself and would probably get them wrong in different ways. So I am adding named questions to the store. The name is locked when isWhereFromSourceNotDefault holds. Membership holds when isWhereFromSourceOne or isWhereFromSourceTwo holds. Only the second of these takes a Context, and I leave it that way because I am not sure why.

For the house page I read "userInfo.user.flowerNursery.url" and default to the empty string. That way callers test for emptiness and never meet null. The profile and settings screens probably need to switch to these helpers.

Tests should pin down that:
- the name lock follows the non-default source exactly;
- membership is true for either source alone;
- the house address is the stored value, or "" when nothing is stored.